The test host cannot simulate the app's process being killed and started again on the same phone. Because of that, no test can check that the persisted state survives a restart: the MMKV settings and the chosen skin. We need a way, from tests and from the scripted start run, to end the app's process and recreate it with its files kept and its in-memory state dropped.

Host currently offers newProcess, which resets the start flags such as Constant.HAS_PLAY and IS_SPLASH_ACTIVITY_HAS_LAUNCH and replays the videos. It never recreates the Application, though. A real restart discards everything the old process held in memory: the start flags, the loaded skin in SkinCompatResources, and the activity lifecycle callbacks the application registered on itself. Then Application.onCreate runs again. If I simply called app.onCreate() on the same Robolectric application, the application would register itself a second time as ActivityLifecycleCallbacks, and the skin from the old process would still be loaded. That would hide exactly what the test needs to catch.

So restartProcess first unregisters the app as its own callbacks. The cast assumes the application implements that interface, which probably holds but needs a check. It then calls newProcess, clears the skin with SkinCompatResources.setupSkin(null, null), and calls onCreate. MMKV files are left alone. The caller must destroy the running activities first; AppStart's restart hook does this before relaunching. A test should choose a skin, restart, and assert that the new process loads that skin again.